The client's default publisher server address uses plain http, so catalogue and PDF requests go unencrypted unless someone overrides the leatherbeds.server property. The default should be https, and the tests should confirm that requests really speak TLS when given an https address.

Constants.getServerUrl reads the leatherbeds.server system property at each call and currently falls back to an http address. I want the fallback to be the https form of the same host, with the property still overriding it. The tests in AccountTest already point leatherbeds.server at a local plain-http server on server.getPort(). They check that a failed connection surfaces as an IOException and not a ClientProtocolException, and then they reset the property to http for the later checks. Other code that builds URLs from this value, or any hard-coded http prefix, probably needs a look so nothing bypasses the new default.

The useful thing to pin down is that PdfServerRequest.getProductsList actually starts a TLS handshake when handed an https URL. So I add a case that points the property at https on the same plain server's port. I expect an SSLException there, not a successful answer and not some other I/O failure. After that the property goes back to http so the existing checks still run as before.